Starting a coroutine in a view model's scope currently goes through several different helpers under different names and packages, and one call site uses an unclear helper name. Callers, including Java ones, should use one shared entry point, so the launch behaviour is consistent and easy to find.

Right now this callback gets the activity's MineGeneralViewModel in its URI-success path and hands an AvatarUpdateCoroutine, carrying the access URL, to ViewModelLauncher.launch from app.ktx. Other screens reach the same kind of helper through launcher.ViewModelLauncher, taskutil.ViewModelLauncher or viewmodel.ViewModelLaunchers. The moment list even calls an oddly named d5.k_2.b. They all do the same job, but the launch behaviour is spread across copies, so a fix in one place does not reach the others.

I am putting a Kotlin extension, ViewModel.launch, in app.util, alongside a two-argument launch and a launchInViewModel alias. It runs the block in viewModelScope, so the job is cancelled when the view model is cleared. Java sees it as ViewModelLaunchKt.launch(viewModel, block). The Kotlin two-argument form needs @JvmName("launchWith"), because otherwise its JVM signature would clash with the extension's. Here only the import and the call target change. The coroutine, its arguments and the null continuation stay the same. The old helpers probably have other callers that still need a look before the helpers are deleted. A test should check that a launched block runs and is cancelled when the view model is cleared.